The discard-unsaved-changes dialog imports Kotlin and Compose types from short, unclear package names such as aw, b1, lv, v1 and zv. Those do not match the real standard library or Compose packages, so the file is hard to read and does not build against the actual libraries. The dialog should reference the real packages and method names, and its behaviour should not change.

DiscardUnsavedChangesDialogKt takes Intrinsics, Unit, the Function0/Function2 types, ComposableLambda/ComposableLambdaKt and AndroidAlertDialog_androidKt from packages named aw, lv, zv, v1 and b1. It guards its two callbacks with Intrinsics.g(onDismiss, "onDismiss") and the same for onConfirm. These are really kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.internal and androidx.compose.material3. The null-parameter guard is checkNotNullParameter. So I am pointing each import at its real package and renaming the two guard calls. Sibling files in the snippets screens need the same kind of mapping, and I should reuse the package choices made there so everything stays consistent, for example material3 for the b1 types.

I am not touching the rest of the body. The restart call composer.g(-76471381) and the changed-flag masks stay as they are. That keeps the edit limited to name resolution with no change to composition logic. A wider rename would carry more risk and belongs in its own change. To check the result, the file should compile against the real Kotlin and material3 artifacts. The dialog should still call onDismiss when dismissed outside the buttons. Passing a null callback should still fail the parameter check and report the parameter name.